The TempTrack serial device answers every percept request with a fresh reading, even when nothing has changed, and it publishes its values as TEMP_TRACK.TEMPERATURE and TEMP_TRACK.LIGHT. The portal gets repeated, identical answers, and the names do not match what consumers expect. A request should be answered only when its reading has moved by its configured delta since the last value read. The temperature should appear as TEMP_TRACK and the light as LIGHT_LEVEL, both for requests and for polled percepts. This cuts noise and gives the values their proper names.

Right now tempTrackAnswersTemperatureAndLight asks for TEMP_TRACK.TEMPERATURE at seq 10 and then for TEMP_TRACK.LIGHT at seq 11. Both are answered straight away: the light comes back as (150 + 99) / 3.54 from the same reply the temperature came from, and each gets a Response with resultCode 0. The polling test expects percepts addressed TEMP_TRACK.TEMPERATURE and TEMP_TRACK.LIGHT. So the device answers every request unconditionally and names its readings after the device plus a channel suffix.

I want each readable quantity to remember the last value read and answer only when the new value differs from it by at least its delta. The light is read together with the temperature in one device exchange, so after seq 10 the light's "last read" is already 150-derived. A seq 11 request that reads the same 150 must produce nothing: no percept answer and no Response. I'd rather keep this check inside the device's request handling than filter at the portal side. Only the device knows which channels were read in the same exchange and what each delta is. It also needs to apply to the light under its new name LIGHT_LEVEL, while the temperature goes out as TEMP_TRACK. I'll rename these in the polling path as well, so that requests and polls agree.

Edge cases: the first read of a channel has no previous value and must always answer. A request that goes unanswered must not leave a pending seq that blocks later ones, because seq 12 has to come through normally. Whether a change exactly equal to the delta counts as "moved" needs a deliberate choice, and I should check how the delta is configured for this device. The polling test already expects intermediate values like 62.0 to be coalesced away. That behaviour should survive the renaming, so its checks move to the "TEMP_TRACK" and "LIGHT_LEVEL" addresses.

The test has to prove that seq 11 was really processed and ignored, not just slow. I'll hold the TestSerialDevices lock, reset tempTrackReads, send seq 11 directly through the harness, and wait up to 10000 ms until the stubbed device has been read at least once. Only then do I change tempTrackReply to "72.5\r250\rk", so the light moves. Seq 12 must then answer with LIGHT_LEVEL equal to (250 + 99) / 3.54 within 0.001 and get its resultCode 0 Response. Every message skipped while waiting for that answer must not mention seq="11". The send helper needs an overload that collects skipped messages; I still need to check whether one exists.

Beyond the test, the device configuration probably needs the new names and a per-channel delta. The request path needs the last-value bookkeeping. Any other code or documentation that refers to TEMP_TRACK.TEMPERATURE or TEMP_TRACK.LIGHT should be looked at, since the line in the existing test that reads the seq 10 answer by "TEMP_TRACK.TEMPERATURE" may also need to follow the rename.